The film hotspot screen can crash the first time the film list for a month is refreshed. At that point the recycler view has no item decoration yet, so clearing the previous one fails. The first load should work, and later refreshes should still not pile up decorations.

Before building the decoration for the current month, the refresh path in FilmHotspotFragment removes the one added by the previous refresh. It does this by checking whether xRecyclerView.getItemDecorationAt(0) is non-null. That check assumes the call returns null when the list is empty, but getItemDecorationAt throws when no decoration exists. So the guard itself crashes on the very first refresh, before anything has been added.

The fix is to guard on getItemDecorationCount() > 0 and only then call getItemDecorationAt(0) and remove it. Catching the exception would also work, but it hides the intent. Removing every decoration in a loop would change behaviour if other decorations are ever added. Index 0 stays the assumption, which holds while this is the only place that adds one; that probably needs a check across the fragment. A test should cover the first refresh with no decoration (no crash, exactly one afterward) and repeated refreshes (the count stays at one).